Every retry of the chapter or book fetch, and the delayed task in the read screen, creates a timer whose background thread lives on after its task has run. Threads pile up across retries and loads. Separately, once chapters load successfully, the chapter retry counter is never reset, so later loads start with fewer retries left.

In ChapterSummaryUseCase, attemptGetChapters increments attempts and calls Timer().schedule with a 2000 ms delay, which runs getChapters. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing ever cancels this timer, so every retry leaves a thread behind. BookSummaryUseCase.attemptGetBooks and the delayed task in ReadFragment follow the same pattern. I could keep one shared Timer per use case, but a shared instance needs lifecycle handling I don't want to add. Instead I keep the timer in a local variable and call timer.cancel() as the first step in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards.

The retry counter also needs a fix. When the list is non-null, the ItemSelected list is built but attempts is not reset. I set attempts to zero in that branch so the next load gets the full number of retries again. The retry cap itself stays as it is. A test should check two things: the counter returns to zero after a successful load, and the scheduled task still calls getChapters after it cancels its timer. BookSummaryUseCase and ReadFragment get the same cancel-in-run change.